LauncherAction's image picker is built on a custom MediaPicker contract with MediaRequest objects. It should use the standard AndroidX photo picker request and image-only media type instead, so image selection goes through the platform-supported picker. Both launch paths must keep building a fresh request on every invocation, limit selection to images, and hand it to the launcher.

Today invoke() switches on kind, and both branches do the same thing. Each takes MediaPicker.ImageType.INSTANCE, builds a new MediaRequest, assigns the type to request.type, and calls this.launcher.a(request) before returning Unit.INSTANCE. The picker therefore depends on the custom contracts and requests packages. I want to swap these for AndroidX's ActivityResultContracts.PickVisualMedia.ImageOnly and PickVisualMediaRequest. That moves image selection onto the supported photo picker while the method's shape stays the same: a fresh request per call, image-only type, and the same launcher call.

I'm keeping both branches of the switch and doing a direct type substitution in each, rather than merging them or restructuring the class. That keeps the change narrow. Writing to request.type directly assumes the request type exposes a writable type field. That needs checking against the library version in use, because PickVisualMediaRequest is usually built through a builder. The launcher field's declared type also needs a look, since it must accept a PickVisualMediaRequest. The imports change to match, and the class Javadoc and the inline comment should name the new request type and ImageOnly. A test should confirm that each kind launches exactly once and with a distinct request instance each time. It should also confirm that the request's type is the image-only media type.